In the eyes lesson levels, each level builds its reference program by calling a method named getTitle on a block, such as the main block or a repeat, to put another block inside it. The name suggests a getter, so these level definitions are hard to read and easy to get wrong. I want the call to say plainly that it appends a child block, with every level still producing exactly the same program structure and order.

Right now the level builder makes its solution tree through getTitle calls. mainBlock.getTitle receives WhenRunClicked, then a green ColorEye, then a RepeatTimesBlock of 2. That repeat receives a green and a red eye through flowNode.getTitle. flowNode is then reassigned to a second repeat of 2, which also goes to mainBlock and receives a blue and a red eye. The comments already describe these calls as "handing" blocks over, so they place children in call order and the order decides nesting. The name getTitle doesn't match that. The same pattern appears in the stage 217–226 levels, with RepeatUntilFindHandBlock and nested repeats, so the fix belongs across all of them and not in one file only.

I'm renaming the call to addBlock at every site. I'm not keeping getTitle as an alias, because mixed names would leave the same confusion in place. The container classes probably need the method renamed to match, and I still need to check that nothing else, such as the palette or UI code, relies on the old name. Behaviour must not change, so the call order and the point where flowNode and eventNode are reassigned stay exactly as they are. The existing comments depend on that, for example the first repeat holding its two eyes before the reassignment. A test should check that each level's built tree has the same children in the same order and nesting as before, for instance two sibling repeats under the main block here, each with two eyes.